Two problems in FileUtil. When a video's size is probed and something fails, such as a one-segment m3u8 URL, the exception is swallowed and the caller's listener never hears back, so the UI waits forever. The listener should get a fallback size of 1280x720 instead. Separately, the channel copy loop should stay correct when fewer bytes are transferred than requested.

In the size-probing path, the catch block only prints the stack trace. The existing comment already admits that a one-segment m3u8 URL makes strArr[length - 2] throw, and then the listener is never called. I'll have the catch fall back to 1280x720 and call listener.onResourceReady with videoViewModel. The risk is calling it twice: if the listener itself threw after a real size was set, a second call would be wrong. So I only fall back when videoViewModel.width is still 0, and I guard against a null listener. I'm assuming width starts at 0 and is set before the success callback, which I should confirm. The comment gets updated to say the listener now gets 1280x720.

In the copy loop, pos advances by bufSize even when transferTo moves fewer bytes, which can skip data. I'll advance it by the return value. Tests should cover a one-segment m3u8 URL (listener gets 1280x720 once) and a throwing listener (not re-invoked).